The red-bag list entity's nested value maps (online rewards, free lists, LP values and the seven-day sign-in values) are keyed "1", "2", … in the server JSON. Code that reads these values probably asks for them as get_$1(), get_$2() and so on, but the entity only offers descriptive getters such as getOnlineValue1() and getFreeList3(), so those reads don't line up and the build breaks. Each of these nested beans should expose its values through the get_$N accessors, keeping the same return types and the same JSON parsing.

Each nested bean in RedBagListEntity holds numbered fields: onlineValue1 to onlineValue5, freeList1 to freeList10 (annotated with @SerializedName keys such as "10"), lpValue1 to lpValue6, and sign7Value1 to sign7Value7. Their getters are named after the fields, for example getOnlineValue1(), getFreeList10(), getLpValue5() and getSign7Value7(). Their setters follow the same pattern, such as setFreeList1(...).

The new network layer and other consumers probably read these beans by JSON key, which gives names of the form get_$1(). Those methods don't exist today, so the entity is the piece that doesn't match. I'll rename only the getters in each nested class to get_$N, where N is the key number. That means get_$1 to get_$5 for the online values, get_$1 to get_$10 for the free lists, get_$1 to get_$6 for the LP values, and get_$1 to get_$7 for the sign-in values. Every getter keeps its return type. The online and sign-in getters stay Integer, the free-list getters stay List<Integer>, and get_$5 and get_$6 on the LP bean still return String, because lpValue5 and lpValue6 are declared as String. Callers that expect an Integer from those two keys would be wrong, and that still needs checking at each use.

I could instead rewrite every caller to use the descriptive names. That touches many call sites across files I'm already changing, and the caller convention looks like the established one. Keeping both names as aliases would double the public surface of each bean for no gain. Renaming in place is the smallest change that makes the types agree.

The same method names repeat across the four nested classes. That is legal because each is a separate static nested type, and within any one class the numbering is unique, so no overloads collide. Gson binds to fields, not accessors, so parsing is unaffected. The field names and their @SerializedName annotations stay exactly as they are. The setters keep their descriptive names, which leaves an asymmetry between getter and setter names. I'll leave that alone unless something calls the setters under another name, which still needs a look. The getters return boxed values, so a key missing from the payload yields null. Any caller that unboxes into int would fail on that, and it is worth checking at the call sites.

Beyond this file, I need to grep the project for the old getter names, such as getOnlineValue, getFreeList, getLpValue and getSign7Value, and move any remaining callers to the new accessors. If one is missed, the build tells me, since the old names disappear.

A test should parse a sample JSON for each nested bean, with keys "1" through the highest key for that bean. For every N it should check that get_$N returns the value stored under key N: the number for the online and sign-in beans, the list for the free-list bean, and the strings for LP keys 5 and 6. It should also include a payload with a missing key and confirm that the matching getter returns null rather than throwing.